The failure results carry a problemSource string that tells logs and error reports where a failure came from. Markers such as "ExtendaEmptyBody", "AppValidation" and "NetworkError" are typed out by hand at every call site, across the error parser and several clients and operations. A single typo would silently split one category into two, and nothing would catch it. I want each marker defined once and used by reference everywhere, so the values stay consistent and easy to find. The emitted strings must not change, so existing log searches keep working.

In the trip error parsers, almost every tryToParse…Error function handles an HTTP 403 with an empty error body the same way. It returns the matching Failed.AccessTokenIncorrectOrExpired variant and sets problemSource to the literal "ExtendaEmptyBody". A comment in tryToParseGetTripsError says this marker string is used in place of backend text. The same literal appears in the parsers for get trips, init and refresh trip, add, edit and delete entity, checkout, checkout controls, optional discounts, and assistance. Elsewhere, the discount operations, the gateway's payment-not-enabled path and the trip and common API clients spell out "AppValidation" and "NetworkError" in the same inline way.

Nothing is broken today, and that is why this is worth doing now. The strings are categories that people filter on, yet the compiler treats each copy as an unrelated value. If someone adds a new parser branch and types "ExtendaEmptybody" or "AppValidaton", it compiles and passes review easily, and the only sign is a missing bucket in the logs. I also can't easily answer "where do we emit AppValidation?" without a text search that also matches comments.

My plan is to define top-level constants in the se.valsanix.mss.network package: PROBLEM_SOURCE_EXTENDA_EMPTY_BODY, PROBLEM_SOURCE_APP_VALIDATION and PROBLEM_SOURCE_NETWORK_ERROR. Every literal then becomes a reference, with an import per file. The network package already holds shared helpers such as generateCorrelationId and toNetworkError, which the trip and common API clients import, so it is a natural home. The code also suggests a bigger alternative: turning problemSource into an enum or sealed type. I'm not doing that. problemSource is a plain String parameter on many Failed types and on PrintableError.Extended, and some paths probably pass text that comes from the backend, so changing the type would spread through every result class and its consumers. Constants fix the duplication while leaving signatures and behaviour as they are.

The main constraint is that each constant's value must be byte-for-byte the old literal: "ExtendaEmptyBody", "AppValidation" and "NetworkError". Anything else would silently rename a category downstream. Comments that quote these words, such as the ones in CommonApiClient, can stay as they are. They describe the behaviour, and they still match because the values don't change. Some calls pass problemSource positionally, like NoStores and NotFound, and I need to swap only the string argument there, leaving the correlationId next to it alone. I shouldn't touch problemSource values that come from parsed backend errors.

Beyond this parser file, the same swap applies to ActivateDiscountOperation, DeactivateDiscountOperation, MssApiGatewayProd, MssCloudTripApiClient and CommonApiClient, plus any other places where these literals occur. A project-wide search for the three quoted strings should find any I miss. Once it's done, no code path should build a problemSource from those literals directly.

For tests, I want one small check that each constant equals its expected string, so a future edit can't quietly change a value. I also want a parser-level test that feeds a 403 with an empty body through one or two of the tryToParse functions. It should assert that the result is AccessTokenIncorrectOrExpired with problemSource equal to the constant. Existing tests that compare against the literal strings should keep passing unchanged, which confirms nothing visible has moved.